The friend recommendation screen still depends on opaque single-letter helper packages for standard Kotlin runtime pieces, ARouter and the title bar setup. These do not line up with the real libraries the rest of the project is moving to, so it is hard to read and will not build cleanly against them. It should use the standard Kotlin, ARouter and app title bar APIs, with the same page list and title shown.

Today FriendRecFragment imports Intrinsics, Lazy, LazyKt, ARouter and a list helper from unclear short packages (u5d0, x9, u5dd, r3). getPages builds its one-item list through Lists.newArrayList. initView sets up the title through TitleBarUtils.setup with a long positional call: 0, the title, 0, false, null, 29. That trailing 29 reads like a defaults mask and says nothing about intent. Other files in the project are switching the same kinds of imports to kotlin.*, kotlin.jvm.internal.*, the real com.alibaba ARouter launcher and io.reactivex, so this file has to follow or it will point at helpers that no longer line up.

I swap each import for its standard one and use CollectionsKt.arrayListOf for the page list, which gives the same single RecFriendsListFragment. For the title I call UiHelper.showTitleBar(this, title) and keep the null-to-empty fallback. I do not want to rebuild the positional call, because I cannot say for sure what each argument meant. The new titlebar wrapper defaults to a black title on a transparent background. I still need to check whether the old call styled the bar differently, since that would be a visible change. Function0 and StringDecoder stay as they are for now. A test should check that getPages returns exactly one RecFriendsListFragment and that the title bar shows the friend_friends text, or an empty title when the string lookup returns null.